The multiple-choice exercise screen is called InSequenceFragment2, which sounds like a second ordering exercise rather than what it is. Its helper classes sit in the unclear app.quavivel package. Rename them so that code and tests read clearly and nobody confuses this screen with InSequenceFragment.

Today the fragment that shows one question at a time with four options, judged by OptionClickListener, is named InSequenceFragment2. It also passes "InSequenceFragment2" as its tag to BaseHeartFragment. Its adapter, view holder and listener live in app.quavivel. Every reference follows that naming: QuizState, ClickHandler, TableButtonAction's case 3, the b_2 runnable's case 22, and this test. I'd rather rename the class, and the tag string with it, than add a comment explaining the odd name, because a comment wouldn't help anyone reading the call sites or the test casts. I'm also moving the quavivel classes into an app.exercises package.

Behavior stays the same; only names change. That means every import and cast has to follow, including the fully qualified name in the fragment's javadoc. Other users of the tag string probably still need a look. The test should still open the exercise from the table row. It should also cast the screen to the renamed fragment and check that there are 12 tables and 4 answer options.